Restoring a calendar backup loses or corrupts data in several ways. Times from 1 PM onward come back twelve hours off. When the file ends before an event or task block is closed, a literal "null" is written into the rebuilt file. The method reports failure when only events or only tasks were copied, but reports success when nothing was copied at all, which is backwards. Passing a bare file name with no directory separator builds a broken destination path. Restores should keep correct times, write clean output, and report failure only when nothing was copied.

The shared SimpleDateFormat uses the pattern "yyyyMMdd'T'hhmmss". The hh field is the 1–12 clock-hour, and the pattern has no AM/PM marker, so an iCalendar stamp such as 20240101T150000 does not come back as 15:00. The fix is to use HH, the 0–23 hour that iCalendar stamps use. The zone carry-over noted in the comment is a separate quirk, and I'm not touching it here.

In the event and task collection loops, reading breaks out when line is null or contains the END marker. After the loop the code always appends line plus ENDING. If the file is truncated, that appends the text "null". I'll guard the append with a null check so a truncated block simply ends.

The return condition is atleastOneTaskCopied XOR atleastOneEventCopied. It returns false when exactly one kind was copied and true when none were. The wanted rule is failure only when neither was copied, so the condition becomes both flags false. The trailing comment must change too, because it currently describes the XOR behaviour. Missing files and I/O errors still fall through to true.

In the path handling, a fileName without File.separator is set to null, so destCalendarPath ends in "null". Keeping the name is the right behaviour; new File(fileName).getName() does that and handles any odd input uniformly.

Tests should check:
- an afternoon DTSTART round-trips with the correct hour;
- a file cut off mid-VEVENT or mid-VTODO produces no "null" text;
- events-only and tasks-only files return true;
- a file with neither returns false;
- a bare file name yields the cache path plus that name.